Compose screen tests that run through the test host on a bare Robolectric activity break once a screen touches WorkManager. In the real app WorkManager is set up at launch, but the bare test activity never does this. Tests need a working WorkManager whose work runs predictably.

ProfileTestHost.show builds a plain ComponentActivity with Robolectric, sets the composable content and idles. That skips the app's launch path, and in the real app WorkManager is initialized there through androidx.startup. Any screen or view model that calls WorkManager.getInstance probably fails or misbehaves under test, because nothing has initialized it. I want the host to set WorkManager up itself before it sets the content. The androidx.work testing helper, WorkManagerTestInitHelper.initializeTestWorkManager, is the natural tool. I pass it a Configuration built with a SynchronousExecutor so that enqueued work runs inline and tests stay deterministic.

show is called once per test and may be called more than once in a process. So I first check WorkManager.isInitialized and skip the setup if it is already done, which avoids initializing twice. The work-testing dependency probably needs to be added to the test classpath. A test should prove that a screen which enqueues work renders through the host without crashing.